Our Robolectric game tests find "my" user by taking the highest userId in the backend store. That only works by coincidence, and it breaks when the logged-in account isn't the newest one. The tests should act as whoever is actually logged in.

Right now each test calls RoomTestBackend.loggedIn and then works out `me` by streaming server.store().users and taking the max userId. That assumes the user who just logged in always has the largest id. If the backend reuses an id, or seeds users differently, or a test logs in a second user (like the buyer in the Tre2 tests), the guess can land on someone else. Then the goods, amount or medals get put on the wrong account. The app itself reads the current user from FUser, so the tests should read `me` from FUser.INSTANCE.getUserId() too.

That means importing FUser in CarLifeUpFragmentTest and the sibling tests. The model tests running on a plain Application probably need TestApp so FUser gets initialised. It's worth checking that loggedIn really updates FUser before we read it. The test should show that the amount set on `me` is the balance the fragment sees.